The live classes screen does nothing today. When a student or staff member asks to see the scheduled Zoom meetings, no request goes to the server and nothing opens. The app should fetch the meetings for the user's class, section and date, keep them, and open the sessions list so people can find and join their classes.

In zoomBackGroundWorker, the "fetchzoommeetings" branch of doInBackground returns null, so the request is never made. The matching branch in onPostExecute only tries to parse the result as a JSONObject and drops it. I want doInBackground to post the operation, class, section and date to the zoom endpoint through the existing post helper. For the section value, students send their section and staff send the third field of their college details, so the callers have to pass the right value in params[2]. That probably needs a check at each call site.

On the result side I won't parse the JSON here. I'll hand the raw string to the application object through talreRen.setZoomMeetings and start zoom_sessions, which can parse the list itself. This follows how the video workers store their results through setVideo. Once that's done the org.json imports are no longer used, and Intent becomes needed. The application class needs setZoomMeetings, and zoom_sessions must exist and read that data. A test should confirm that the four fields are posted and that a successful reply stores the string and opens zoom_sessions.